The reader-view API has misleading names. The hook that hands out a page view reads like a getter for one shared navigator. Yet page controllers and pager adapters call it once per page and attach each result to a container. Rename these hooks so their names say what they do, with no change in behaviour.

In both initialisation paths, PageController calls host.getPageNavigator() twice in a row, once for currentPage and once for nextPageView. It then casts currentPage to EpubPageView when pageMode is 4. The pager adapters do the same per position and add the result to a container, where addView throws if the view already has a parent. So every caller relies on getting a distinct view each time. The "get…Navigator" name suggests a cached single object, and the adapter comments reflect that confusion. I am renaming the base hook in BaseReaderView to newPageView, along with its overrides such as CebxHandler (which calls buildPageView) and PdfReaderView.

I could keep the old name as a delegating alias. Subclasses override it, though, so two names would split the overrides, and I would rather rename everywhere. @Override will flag any subclass I miss. PdfReaderView's ensureTouchHandler probably does not create a fresh instance each call, so that still needs a look. A test should check that two consecutive calls to the host give different, unparented views, and that the EpubPageView cast in mode 4 still holds.